The answer screen (AnswerActivity) refers to its date pickers, option pickers, image loader and event bus through short, meaningless type names such as ei0, gi0, li0, mi0, xh0, yh0, sl0 and z97. Nobody reading the code can tell what these are without chasing each one down, which makes the questionnaire logic hard to review and maintain. I want the screen to refer to these types by their real library names: the pickerview listener, builder and view classes, Glide and EventBus. Runtime behaviour must stay exactly the same. Other screens that use the same aliases should read the same way.

Today AnswerActivity builds its pickers through two helpers. showOptionPicker takes an ei0 listener and builds an li0 from new xh0(context, listener). showDatePicker takes a gi0 listener and builds an mi0 from new yh0(this, listener). Each click branch for the questionnaire fields (menstruation start, cycle length, duration, due date, last period, birth date) passes an anonymous ei0 or gi0 whose a(...) callback writes the picked value into the binding. The image preview goes through sl0.F(view), and after a successful submit the screen posts EventMessage 4097 through z97.f().q(...). The logic works. The problem is only that the type names say nothing.

From how they are used, the mapping is clear enough. ei0 is the option-select callback with a(int, int, int, View), so it is OnOptionsSelectListener. gi0 is the time-select callback with a(Date, View), so it is OnTimeSelectListener. xh0 and yh0 are the builders that take a context and a listener, so they are OptionsPickerBuilder and TimePickerBuilder. li0 and mi0 are what those builders produce, OptionsPickerView and TimePickerView. sl0 takes a view and returns a request builder, so it is Glide, and z97.f() is EventBus.getDefault(). The other screens use these aliases in the same roles: picker fields in the blood-sugar screen, Glide and EventBus registration in the monitor fragment, and the option picker in the food screen. That makes me confident the mapping is consistent across the codebase and not something local to this file.

I only change the type references and the imports. The chained calls stay as they are: .i(16) and .H(...) on the builders, .k(image).m1(...) on the Glide request, .q(...) on the bus, and a(...) in the listeners. Their names are unclear, but renaming them here would be guessing, and a wrong guess would break the build or change behaviour. Readable types alone already make each call site easy to place. The method names can be handled separately once someone checks them against the real APIs. I also considered a local typedef-style wrapper. It would just add another layer of names, so I use direct imports.

The imports get replaced with ones from the library packages: com.bigkoo.pickerview.listener, .view and .builder, com.bumptech.glide.Glide, and org.greenrobot.eventbus.EventBus. The unnamed project imports that are real, such as EventMessage, IdTextWatcher, NavigationBarUtils and ScreenUtils, stay. Every reference has to move at once. That means both helper signatures, the local variable types inside them, and every anonymous listener in the click handler. If one ei0 or gi0 is left behind, it will no longer resolve once its import is gone.

This depends on the other files. Wherever these aliases are still referenced elsewhere, the same replacement is needed, along with nb7 becoming NotNull, ja7 becoming Subscribe, gw0 and qw0 becoming CustomTarget and Transition, and the Kotlin function types in the food screen. Whether the alias classes can then be deleted entirely still needs a project-wide search. Some files that are not yet converted may still depend on them.

The test is mostly that the project compiles with the aliases gone from this file, and that nothing changes in behaviour. Opening each picker should still show the same title and default index, for example index 8 for "28" in the cycle options and 3 for "5" in the duration options. The date ranges should stay the same: 30 days back for the menstruation start, −3 to +40 weeks for the due date, 43 weeks back for the last period, and 1915 onward for the birth date. The picked values should reach the same text views. Submitting should still post event 4097 and finish the screen, and the image preview should still load or hide exactly as it does now.